The skins in the Controls.Skins package still draw through the old Canvas drawing surface. The rest of the toolkit's painting is moving to PaintContext2. GhostSkin's background, foreground and scrollbar painting should take the same drawing surface the other skins now receive. Otherwise these skins no longer match their overridden contracts and the package cannot be built against the new painting API.

GhostSkin overrides paintBack, paintFront and paintScrollbar, and each of them takes a Canvas. paintBack and paintFront only forward to BackgroundPainter.paintBack and BackgroundPainter.paintFront. Their parent signatures are probably moving to PaintContext2 alongside the other skins: FrameSkin2, the SkinDelegate4 subclasses, StatusBarPainter and others all switch to that type. Under @Override, the old Canvas parameter would stop matching. The fix is to change the import and the three parameter types to PaintContext2 and keep the bodies as they are. I keep the parameter name canvas so the bodies and forwarding calls stay unchanged.

Keeping a Canvas overload or adding an adapter would leave two drawing paths in the package, and the other skins are not doing that. What still needs checking is that BackgroundPainter's static methods accept PaintContext2, and that the code paintScrollbar calls internally does too. PaintContext2 also has to offer every method the bodies call. That should probably be true, since StatusBarPainter calls getTheme on it and CornerRadiusSkin calls fillRoundRect. A test should render GhostSkin's back, front and a scrollbar through a PaintContext2 and confirm the output matches what it drew before.